The on-screen share we measure for an ad should come out right in every environment where the SDK code runs, including the JVM test setup used for end-to-end ad tests. Today the measurement leans on Android's native region support to subtract the views that sit on top of the ad frame, and it probably does not give dependable areas off-device. Viewable-impression beacons depend on this number, for example a 0.5 minimum ratio for the new inline custom-layout ad. We want covered parts subtracted correctly, with overlapping covers counted only once, wherever the code runs.

In ViewVisibility the frame's global visible rect seeds a Region. The code then walks up the parent chain, and for each group it takes the siblings drawn above the current child that are not ours, are VISIBLE and have a global visible rect. Each of those is removed with Region.op using DIFFERENCE. At the end a RegionIterator sums the areas of the rectangles left over, and that sum is divided by frameArea. If the result falls below viewability.minVisibleRatio, the method returns 0.0.

Region and RegionIterator are backed by native code. Under the Robolectric runner they probably do not compute real differences, so the new end-to-end test cannot trust the ratio. That ratio gates the viewable-impression beacon. I want plain Java geometry instead, so the same answer comes out on a device and in tests.

My plan is to keep the visible area as a list of non-overlapping Rects and subtract each cover with a small helper. A rect that does not intersect the cut (per Rect.intersects, so touching edges don't count) stays as it is. A rect that does intersect splits into at most four pieces. The pieces above and below the cut span the rect's full width. The pieces to the left and right are limited to the vertical overlap, which is max of the tops to min of the bottoms. These four never overlap one another, so the list stays disjoint and summing widths times heights gives the right area. A cover that overlaps an earlier cover therefore takes no area twice.

The first entry has to be a copy, new Rect(rect), because getGlobalVisibleRect later writes into the same rect. Unchanged rects pass through by reference, which is fine because nothing mutates them. The list can grow by up to three pieces for each rect a cover cuts, but the number of sibling views is small. The sum stays in long to avoid overflow, and the threshold check stays as it is.

Tests should cover these cases:
- A cover over half the frame gives 0.5.
- Two overlapping covers count their overlap once.
- A cover in the middle leaves four strips with the right total.
- A cover that only touches an edge changes nothing.
- A ratio below minVisibleRatio yields 0.0.